The catalog's product class is called Product2. The name is unclear and suggests a second or temporary variant. Callers, listeners and tests across the app should refer to the type simply as Product, so the core domain type reads clearly wherever it is used. Behaviour stays the same.

Right now DemoDictDismissListener imports com.belvimex.elt.oldae.Product2. It keeps one in its dictionaryInfo field and takes one as a constructor argument alongside the WordsFragment. Nothing in this listener depends on the name except the import and those two declarations. This is a pure rename of the type, so here I only swap the import and the two type references to Product. I leave the field and parameter names alone to keep the change mechanical.

The rename has to land everywhere at once or the build breaks. SimpleProduct extends the class, and the callback interfaces ItemCallback, ListCallback, StatusListener, PurchasesSortedCallback and RestoreResultListener take it in their signatures. The purchase tasks, TrialManager, FilterManager and the test helpers use it too. Any remaining Product2 references in files I haven't touched still need a look. There is no new behaviour to test. The existing suite, including TrialTest and the Bases helper, should simply compile and pass with only their Product2 references renamed.